The save path in ExcelViewer is hard to read. The new-document branch of save() and the onActivityResult handler spell out fully qualified names inline: android.content.Intent, android.net.Uri, com.lanrobex.edit.util.SaveFolderChooser and com.lanrobex.util.FileUtils. The rest of the class refers to types by their short imported names. The aim is to make this code match that style so it is easier to read and maintain. The behaviour of saving a new workbook through the folder picker must stay exactly the same.

When a document is new, save() starts the folder chooser for result with request code 100 and passes the storage root as the "Folder" extra. onActivityResult then checks for resultCode 100. It rebuilds the intent's data URI from the returned "Folder" extra and the existing last path segment, clears newDocument, and calls save again with the remembered finishAfterSave flag. All of these calls use fully qualified class names written inline. That is the only reason they stand out from the rest of the file, which imports what it uses.

The fix is to add imports for Intent, Uri, SaveFolderChooser and FileUtils and shorten the references to match. I should first make sure that neither Intent nor Uri clashes with any other imported or nested type of the same simple name. A clash is probably the only reason someone would have fully qualified them in the first place. File is already imported, so nothing else has to change.

I am not touching the logic. The handler's check is on resultCode rather than requestCode, and it reads getIntent().getData() without a null check. Those issues deserve their own look, separately, so that this stays a pure readability change with identical compiled behaviour. A test can pin this down: starting a new-document save should launch the chooser with the storage root as "Folder". Answering with result 100 should set the intent data to the chosen folder plus the untitled name and then carry on saving, just as before.